The port-list callback, and the view-model coroutines and click listeners around it, call Kotlin runtime helpers through short, unclear aliases such as Intrinsics.f, um.a_2 and a9.a_2.h2. That makes null checks, the countdown job type and the index-overflow guard hard to read and check. These call sites should name the standard Kotlin and coroutines APIs directly, with no change in behaviour.

Today PortListCallback imports Intrinsics from dk and Unit from qj. It checks the onError message and the onPortsReceived portList with Intrinsics.f. In onDisconnect it types the view model's countdown job as um.a_2. In the port loop, when an index goes negative, it calls a9.a_2.h2() and then throws null. None of these names say what they do. Reading the code, they are the Kotlin parameter null check, a coroutine Job, and the collections index-overflow throw. So I point the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter, type countdownJob as kotlinx.coroutines.Job, and call CollectionsKt.throwIndexOverflow. The `throw null` after it stays, because the compiler still needs it.

The same renaming has to happen in the other call sites that use these aliases. Examples are the patch coroutines, which move to SuspendLambda, Continuation and Function2, and the VLAN delete click handler, which moves to BuildersKt.launch. Other files still need a look. Some calls stay as they are: countdownJob.c(), connected.k and the viewModel field. I can't tell whether the countdown job's type really matches Job, so I should check that. A test should show that a null portList or null message still throws, that onDisconnect sets connected to false, and that ports are still listed in order.